Immediate perform and undo actions on Microsoft 365 items do not work today. When an actions command targets an Office 365 area, the action runner falls through and reports a failure instead of acting on the item. Users need these actions to apply to Microsoft 365 items the same way they already do in other areas. Deferred actions on an agent should then behave the same as immediate ones.

In PerformActionDelegateRunner, the immediate-action path hands actions to an actionator that works from the item's path and its confirm path. If no branch matches, the code builds an ActionResult for the area and path and marks it failed. Areas whose names start with "O365_" have no branch, so every Microsoft 365 action ends in that failure. The deferred runner for Microsoft 365 is being written to call O365Actionator.act with the action store, the permissions undo store and O365Monitor.getCurrentCredentials(). I want immediate actions to use that same call, so the two paths cannot drift apart.

My plan is a new branch before the fallback. It applies only when the action list is non-empty and the area name starts with "O365_". It takes the stores from CacheManager.getInstance() and passes the isPerform flag through, so one call covers both perform and undo. An empty list still reaches the existing failure. I still need to check how act behaves when no credentials are present. Tests should show that an O365 area with actions reaches the actionator, that undo passes false for isPerform, and that empty actions still fail as before.